The shop screens have no shared way to show a titled action row whose tap depends on whether the action is currently enabled. Callers need one place that shows the title and runs the main action while enabled, or a fallback action while not.

Right now the shop components only hold ready-made composable lambdas, such as linkContent for the API documentation link. Nothing lets a screen say "show this title, run this while enabled, that otherwise." The lower-level ActionRowsKt.ActionRow probably takes just a title and a single callback. So the choice between the two actions has to be made before calling it, and I make it at the call: enabled ? onAction : onSecondary. When enabled flips, the next recomposition passes the other callback, so the disabled path is still a real action and not a dead tap. I could push both callbacks and the flag down into the row itself, but that would widen the row's signature for every other caller.

I pass 0 as the changed flags instead of forwarding the incoming value. The row then never skips on stale flags, at the cost of comparing its arguments itself on each recomposition. The restart path (ComposeLambdaWrapper kind 0) still needs a look, to make sure it calls this with the same arguments. A test should tap the title with enabled true and check that only onAction runs. It should then do the same with enabled false and check that only onSecondary runs.